The customer attachment list has no way to drop several rows at once. When the user removes a set of attachments, the adapter's list stays as it was and the screen keeps showing rows that are gone. The attachment adapter should take a set of row positions and remove those rows together. It should also refresh the list, so the list matches what the user just removed.

AttachmentAdapter is a BaseAdapter over a List of EntityCustomerAttachment. getCount returns that list's size, but nothing in the adapter lets a caller take entries out of it. I want it to implement the AttachmentListAdapter interface from customer.interfaces, which probably declares removeItems(List<Integer>). Whoever removes attachments can then work through that interface rather than the concrete adapter. The call sites and the interface itself still need a look.

The catch is index shifting. If I remove positions in ascending order, every later index points one row too far after the first removal. So I copy the caller's list, since I should not mutate their argument, and sort it in reverse order. Then I remove from the highest position down, and call notifyDataSetChanged once at the end. Unboxing each Integer into an int matters: calling remove with the boxed Integer would resolve to remove(Object) and silently do nothing. Duplicate positions in the input would remove an extra row, so callers should pass distinct positions. A test should remove non-adjacent positions given out of order, for example positions 0 and 2 of three attachments, and check that the correct single item remains and getCount drops to 1.